The recycler row holder base is now reached as its own type, UniversalRecyclerAdapter$Holder, in the utils.recycler package. The order center's filter rows in the app workbench still refer to the old nested Holder form, so this screen has to follow the new name to build.

BaseFilterHolder, the shared base for both filter lists in OrderCenterActivity, currently extends UniversalRecyclerAdapter.Holder<T> and implements View.OnClickListener. Its subclasses store the new filter or sort before calling super.onClick, so refresh() picks it up. The holder type is now meant to be used under the name UniversalRecyclerAdapter$Holder. That spelling is unusual, and I can't tell why it was chosen, but the other holders across the project are switching to it the same way. So the old qualified reference has to go.

I keep the change to a rename. I add an import for com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder at the top of the file and point the extends clause at it. The generic parameter and the click listener stay as they are. I still need to check the rest of this file for other nested forms, such as the Holder.ID annotation, which the main-package order screen is changing to UniversalRecyclerAdapter$Holder$ID. A clean compile is the real test. Beyond that, selecting a filter should still refresh the list.